The USB device activity's message handler assigns the version object and the connected device name to single-use local variables just before passing them on. This adds noise to an already long switch. The handler should read more directly, with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

In the handler's switch, case 9 casts msg.obj to TYDeviceSoftware, stores it in a local named device, and passes it to onDeviceReceiveVersion. Case 10 first checks that the usbBinder's getDeviceConnectCallback() is non-null. It then casts msg.obj to String into deviceName and hands that to deviceConnectedSuccessCallback. Neither local is used again, so I can inline the cast at the call site. I keep the braces and the break placement so the structure stays the same.

Behaviour has to stay identical. The casts still run at the same point, and in case 10 still only after the null check on the callback, so a wrongly typed msg.obj fails in the same place as before. The other cases stay as they are. This is a pure refactor, so there is no new behaviour for a test to pin down. I'd just confirm the build passes and that existing handling of messages 9 and 10 still delivers the version and device name as before.